The GPX test in the guidance rules suite checks too many things at once. It pins how the parser lays out waypoints, track segments and single points, and it also checks that a stray point outside a segment is rejected. Its name says nothing of the rider-facing behaviour. It should state one rule: a route built from a GPX file starts at its waypoint and ends at its last track point.

Today gpxFileGivesItsWaypointsThenTracks reads the GPX fixture and asserts one waypoint, two track segments on the first track, and the longitude of the second point in the second segment. It then builds a NavigationRoute through NavigationStepFactory.createNavigationRouteFromGPX. It checks that the first step's following path starts at latitude 45.5010 and that the destination longitude is -73.5530. Last, it asserts that a bare trkpt outside any segment fails to parse. The early asserts only restate the fixture and the parser's internals, and the final one is a separate rule in the same test. None of that is the guidance behaviour this suite is about.

I'll keep the two route assertions, since they state the rule. The GPX gets fed straight into the factory, and the test gets a name that says what it proves. The outside-a-segment check goes. If it matters, it probably belongs with parser tests, so I should check that it is covered somewhere before dropping it. Once it is gone, the assertFalse import in this class may be unused and needs a look.